The gather viewer lists the traces of a shot gather in whatever order the trace table leaves them. It ignores the header sort panel. If a user opens that panel and picks a key such as Offset or Receiver, the viewer's rows should follow that order. They should also re-sort as soon as the key changes, without the user having to re-enter the shot ID. Without this, the sort panel and the viewer disagree, and reading a gather by offset or receiver is tedious.

Today HelpWindow's show builds the ensemble for the gather, then fills its DefaultTableModel from the dictionary's columns and the traces as they come. Nothing consults EnsembleSortPanel, so the rows follow trace-table order. The panel already exposes a static `current` instance and a `getListener()` hook. It also has a `sortEnsemble` method. I plan to reuse those rather than add a sorting path inside the viewer. If the panel is open, show registers itself as a listener and sorts the ensemble before the rows are built. HelpWindow then implements GenericObjectListener.Listener. Its handler re-runs show on `holder.primaryEnsemble`, so a key change redraws the gather in the new order. The other option is to sort only when a gather is first loaded. That would leave the view stale after a key change, which is exactly what the user wants to avoid.

Edge cases: when no sort panel has been opened, `current` is null and the old order must stay. Because show registers on every call, repeated shows may add the viewer more than once. That probably needs a look at whether the listener list drops duplicates. The class comment should also say the order follows the sort panel's keys. A test should open a sort panel and show shot 8. It should switch the first key between Offset and Receiver and check that the first two rows' receiver column swaps accordingly. That pins down both the initial sort and the re-sort on key change.